The pose-removal command, like several other subcommands, casts the result of the config's string-list lookup to a concrete ArrayList and holds it as a raw type. It also casts the sender to Player on every playerSelections lookup, even though the map lookup does not need that cast. This raises unchecked warnings and breaks if the config ever returns a different List implementation. The code should work against the List interface with proper generics, and the redundant casts should go. Behaviour must stay exactly the same.

In RemovePoseCommand, the branch that runs when the target is a player calls containsKey and get on StandManager.playerSelections with sender cast to Player. It does this repeatedly while it checks for a selection and loads the config. Then it takes config.getStringList(...) and casts it to a raw ArrayList. The static helper further down does the same cast before it checks whether the pose number is in the list. The ArrayList cast is the real risk. getStringList is declared to return a List, so the cast only works as long as the implementation happens to hand back an ArrayList. Holding the result as a raw type also throws away the String element type.

I'll declare entriesList as List<String>, drop the casts, and swap the ArrayList import for List. The code only calls size() and contains(String.valueOf(number)) on the list, so the interface is enough. Passing sender straight to containsKey and get is fine because Map takes Object keys. Equality is by object, so lookups find the same entries as before. The unchanged instanceof Player guard still covers the branch. The same cleanup belongs in SpawnCommand, SpawnReverseCommand, AddPoseCommand, InspectCommand, SpawnPosesCommand and ToggleCommand2, which repeat these patterns. I should check the remaining files for stray casts and for imports that are no longer used.

I'm not changing the labeled-block control flow or the guard checks. Rewriting them risks shifting behaviour and is not what this cleanup is for. A test should check that removing a pose still finds the selected stand's entries and gives the same result for numbers that are present and numbers that are absent. Ideally it should also use a config backend that returns a List other than ArrayList, so a class-cast failure would show up.